The FAQ and legal screen still takes its dependency injection wiring from the older component and module packages under com.brinobex.di. It should be wired through the app.di layout that the application's activity builders now use, so this screen matches the current structure.

Right now FaqLegalActivity asks the application, through ActivityBuilders, for a builder keyed on its class. It casts that builder to FaqLegalComponent.Builder from com.brinobex.di.component.screen, passes in a FaqLegalModule from com.brinobex.di.module.ui.screen, and calls inject(this). That happens after the binding is created and before any listener is attached. The need is to move this screen onto the app.di packages. The injector type is FaqLegalActivityInjector under app.di.subcomponents, and its method is injectFaqLegalActivity.

I am keeping the local name FaqLegalComponent as an import alias, the same way the binding is already aliased. That way the cast and the call site barely move. The new FaqLegalModule in app.di.modules.flow holds no state, because the event tracker comes from the application component. So constructing it with no arguments stays valid.

The injection order has to stay the same, still before setSupportActionBar and the listeners. The application's activityBuilder probably needs updating to hand back a FaqLegalActivityInjector.Builder for this class, or the cast fails at runtime. That wiring still needs a look. A test should launch the activity and check that the EventTracker field is populated.